The `Playlist` parcel creator no longer compiles, or at least fails null checks, because `Parcel.readString()` now returns a nullable `String?` while the constructor and `PlaylistPrivacyLevel.valueOf` expect non-null strings. Playlists should keep unparcelling into the same non-null fields as before.

`createFromParcel` builds a `Playlist` from a long, then three `readString()` calls, then a long, then an optional boolean encoded as a flag int plus a value int, and finally a privacy level parsed by `PlaylistPrivacyLevel.valueOf(parcel.readString())`. With the platform typing `readString()` as `String?`, the three string arguments no longer match what the constructor expects, and neither does the argument to `valueOf`. That mismatch is the whole problem.

I could make those constructor fields nullable or fall back to empty strings, but that would ripple into every caller and hide real corruption. The parcel is written by our own `writeToParcel`, which probably writes non-null values in this order, so asserting with `!!` keeps the model honest and fails loudly on a malformed parcel. The boolean and long reads stay as they are. A test should round-trip a `Playlist` through a `Parcel`, including a null and a non-null boolean, and check that equality holds.